The cut-out tool's GrabCut wrapper refers to OpenCV through members with unclear names (a type constant in `org.opencv.core.a` and the accessors `a()` and `g()` on `Mat`). These are not part of the OpenCV Java API the host-side tests link against. So the class cannot run there, and the Portrait cut-out flow cannot be checked end to end off-device.

The wrapper should use the standard OpenCV names and keep its current behaviour. Callers, tests included, also need a way to:
- seed the mask straight from a stroke layer, without going through the view's work bitmap;
- run extra segmentation passes on the current mask.

Today the wrapper builds the dash layer as a zero-filled `Mat` of the source size, using a type constant from `org.opencv.core.a`. It sizes result bitmaps with `dstMat.a()` and `dstMat.g()`, and reads the saved mask with `Imgcodecs.imread` using another constant from that same class.

I can't tell what those names mean from the names alone, so I go by how they are used:
- The dash destination is handed to `Utils.matToBitmap` for an `ARGB_8888` bitmap, so it must be four-channel 8-bit. That makes it `CvType.CV_8UC4`.
- The two accessors feed `Bitmap.createBitmap` as width then height, which makes them `cols()` and `rows()`.
- The mask read is single-channel, so I use `CvType.CV_8UC1`.

Passing a type constant as an `imread` flag is odd. Still, I keep the read's meaning rather than change it here, and I'll confirm the value matches what the mask reader expects.

The other need is a direct path to the native stroke and segmentation calls. The view's apply task already draws the pending stroke into `workBitmap`, then calls `refineCut` and `grabCut`. I could have tests drive that whole path through touch events only. But a test that sets up a stroke layer and a pass count needs to call the wrapper directly.

So I add two methods:
- One takes the source bitmap, a stroke bitmap and a type. If there is no mask yet, it first calls `initMask`. It then turns the stroke bitmap into a `Mat` without premultiplying and calls `hvGenMask` into `maskMat`.
- The other converts the source bitmap, calls `hvGrabCut` `count` times against `maskMat`, and writes the result back into the same bitmap with premultiplying on.

This keeps the conversion conventions `refineCut` already uses, rather than a new variant.

There are a few edge cases:
- The stroke layer may be the picture's size, or 5 px larger on each side, as the outline tool draws it. The native side has to accept both, and the host shadow's fitting handles the 10 px larger case by centring it. I document this in the method comment.
- The second method consumes the strokes on the bitmap it is given, and it needs a mask to exist. Callers should seed first.
- Both temporary `Mat`s are released after use.
- The creation of the dash `Mat` and the `OutOfMemoryError` handling around bitmap creation stay as they are.

Elsewhere, the view's apply task moves to the current wrapper names: `draw` on the stroke, plus `refineCut`, `grabCut` and `getMask`. The shadow for GrabCut's natives provides `hvGrabCutInit`, `hvGrabCutInitMask`, `hvGenMask`, `hvGrabCut`, `hvGenDash` and `hvMatting` on OpenCV's own GrabCut.

The test should open the preview hub with a picture of a light square on a dark background, then press Portrait. It strokes across the square to select it and across the background to leave that out, then presses Next. It should check that the saved PNG is transparent in the background and opaque over the person, and that the PNG opens in the preview hub.